On the quiz question submission screen, tapping the category row before the app config has loaded crashes the activity. With no config there is nothing to choose from, so the tap should simply do nothing. The screen must stay usable, and a test should cover this case.

Today showCategoryDialog builds the PrSetDialog lazily. On the first tap it calls QuaneNixApplication.getInstance().getConfig().getMission_config() directly. When the config has not been fetched yet, getConfig() is probably null, and the tap on layout_catory throws. The dialog reads its list only once, when it is built. So I have to check before it exists. If I built a dialog with an empty list, that empty list would be cached and no list would ever appear after the config arrives. The fix is to read the config first and return early when it is null, leaving categoryDialog null. A later tap, after the config loads, then builds the dialog normally.

In the test, I click layout_catory right after setup in quizQuestionChecksThenSends, before any config exists. That pins down that there is no crash. The rest of the flow then goes through the same required-field checks, which shows the screen stays usable. I update the Javadoc so it mentions the category row without a config.